The page manager refers to the nested media item type of LargeView with a dollar-sign name, both in its import and in the cast inside its overlay check. That is not valid source for a nested class, so the file does not compile. It should use the ordinary nested-type name so it builds together with the other classes.

In PageManager the import names com.dw.btime.shopping.view.LargeView$MediaItem. The overlay check also casts the item taken from LargeView.getMediaItems(view).get(firstPage) to that same dollar form before reading its type field. Javac resolves a nested type through dot qualification, so the import and the cast probably fail to resolve. The sibling classes that touch MediaItem have the same problem: the gesture listener, the page renderer, the load task and LargeView itself. I am switching all of them to LargeView.MediaItem and likewise fixing the other dollar names they use, so the project compiles as a whole.

The overlay condition keeps its logic. firstPage must be at least 0 and below the list size, and the item's type must equal 1. Only the cast target changes. Once I use the qualified LargeView.MediaItem in the cast, the import becomes redundant, but it does no harm. No behavior changes here. The useful check is that the project compiles, and that a type-1 page still has the overlay drawn at pageX.